In a group round, the host has no way to get the fair match from the gateway. "Roll for everyone" just rolls locally at the meeting point or search area. The host also cannot end the round for all participants: the action bound to retrying only reruns a waiting search. The host should be able to ask the gateway for the round's fair match and see the result screen with that match. The host should also be able to end the round on the gateway for everyone, which forgets the round locally and returns home. Both need clear messages in German and English, and errors must be handled properly.

Today `rollForEveryone` picks the round's search area, or falls back to the state's search area, and calls `rollIn`. Nothing talks to the gateway about the match. `retryRound` only reruns `pendingSearch`. The host-only gateway calls need the host's secret, and the round-creation coroutine does not keep `hostToken` yet. So I store `result.hostToken` into `currentSecret` there. Then I add two host-only helpers next to `restoreSavedRound` in `GroupRoundViewModelCalls`.

`calculateGroupMatch` returns null if there is no round id or no secret, if the user is not the host, or if `isGroupBusy` is set. That guard prevents double submissions. Otherwise it sets busy and launches `roundApi.submitMatch`. On success it rebuilds the round with `draftOf(response.round)`, keeping `groupParticipantId`, clears busy, shows the group result and posts a bilingual message. `endGroupRound` uses the same guards except the busy check. It calls `deleteGroupRound`, then `clearSession`, clears busy, routes to `Route.HOME` and posts its message. In both helpers I rethrow `CancellationException` so cancellation is not reported as an error. Any other exception clears busy first and then goes to `handleRoundEnded`. Only when that does not handle it do I call `showRoundError`. A round that is already gone on the gateway is therefore treated as ended, not as a failure.

I am keeping the entry-point names the screens already use. `rollForEveryone` delegates to the match call, and `retryRound` delegates to ending the round. The old retry logic moves to `retryPendingSearch`, which `runPendingAction` now calls. Likewise `resetSearch` becomes a health re-check, and the old result clearing moves to `clearResults`, used by `resetState` and the search-area setter. The callback classes get thinner, and their kind mappings still need a check against the screens. Tests should cover these cases: non-host and missing-secret calls return null, the busy flag is reset on failure, the match response populates the round and turns on the result screen, and ending the round clears the session and routes home.